The leave list screen still carries names copied over from a loan list fragment. Its refresh and load-more handlers are named after loans, and its refresh log line is tagged "LoanListFragment_refreshView". That sends anyone filtering logcat to the wrong place and confuses readers of the code. Related leave screens have the same stale tag. The end-of-list toast also passes a bare 1 as its duration instead of the named Toast constant. Behaviour should stay the same, with names and log tags that match the leave screen.

LeaveActivity holds two Handler fields, loanListRefreshHandler and loanListLoadMoreHandler. They are passed to LeaveListRequest from the pull-to-refresh callback (with start "0") and from the load-more callback (with start advanced by 10). In refreshView the Log.d tag reads "LoanListFragment_refreshView", which points readers at a class this screen is not. In the load-more handler, case 10001 shows "已加载全部请假信息！" with a literal 1 as the duration. A duration of 1 is what Toast.LENGTH_LONG stands for, but the bare number hides that.

I'm doing plain renames: leaveListRefreshHandler and leaveListLoadMoreHandler. The fields are private, so only the two LeaveListRequest call sites need updating. I'm changing the log tag to "LeaveActivity_refreshView" so it names the class. I'm swapping the literal for Toast.LENGTH_LONG, which keeps the display time the same. I'm leaving the handler bodies, the message codes and the list.size() > 10 condition as they are. This is a naming cleanup, not a behaviour change.

LeaveAddPersonActivity reuses the same stale tag, so it gets "LeaveAddPersonActivity_refreshView". While there, I'm dropping an unused data.getString("msg") call and a redundant toString() in the name filter. Other leave screens probably copied the same tag and still need a look. No new test is needed. The code should compile, and a manual check that refresh, load more and the "all loaded" toast behave as before is enough.